Our hand-written Moshi JSON adapters build their field-name tables through `JsonOptions` from the `unnamed` package rather than Moshi's own options type. Every adapter should use Moshi's native reader options. That keeps field selection tied to the library's supported API and consistent across all adapters.

Right now ApiStartupBannerJsonAdapter builds its `options` with `JsonOptions.of("id", "url", "backgroundColor")`, imported from `unnamed`. The comment above that line says positions 0 to 2 map to the when branches in fromJson. Those names are probably what `selectName` consumes, so the index order is load-bearing. I can't tell what the `unnamed` wrapper adds, if anything. `JsonReader.Options.of` is what Moshi's own reader expects, and `JsonReader` is already imported here. So I replace the call with that and drop the `unnamed.JsonOptions` import, keeping the three names in exactly the same order so the branch mapping holds.

The same swap applies to the other adapters that use this wrapper: percentage tip, source request, message fast button, messages data, order count, button, sum item, basket quantity, product layout, grouped messages, print invoice, layout, and probably more. Where a field has an explicit type, that type becomes `JsonReader.Options` as well. The other `unnamed` imports, such as `Annotations` and `ComposerUpdate`, stay as they are. Afterwards I should check that no remaining reference to `JsonOptions` breaks compilation. A round-trip test per adapter should pin that each JSON key still lands in the right property and that unknown keys are skipped.